The signed-in test fixture behind the Robolectric screen tests is being renamed, and its register method changes shape. It now takes an explicit password and returns a single string instead of an array. The blocked-list test still uses the old helper name and the old one-argument register call, so it no longer compiles. It needs to follow the new API while still checking that a blocked user is listed and can be unblocked.

BlockedListTest opens a try-with-resources on the fixture, registers bob, signs in alice and sends a raw profile_update/block_user frame. It then polls through the fixture's static waitFor until the event log shows "block_user bob ok". The open() helper also calls that static waitFor until the RecyclerView is visible. All of these references carry the old class name, and the register call passes only a username.

The fix here is mechanical. I point the type, constructor and both static waitFor calls at SignedIn, and call register with SignedIn.PASSWORD as the second argument. This test never uses register's return value, so the move from an array to a single string does not touch it. ProfileTest does use it, and now takes the id as the part after "@".

I could keep a deprecated alias under the old name instead, but the sibling tests (Sessions, Store, StoreColors, Profile) all move to the new name, so I do the same for consistency. Other test files probably still need the same sweep. The assertions stay as they are: bob shows in the first row, and unblocking still has to pass.